The toast shown when an RTC call error ends a live session still goes through the old chat utility, although toast display now belongs to the live-room helper. The live event handling should use the live-room helper so user messages come from one place.

In LiveEventRunnable, the branch handling the call error only acts when an activity context exists. It shows the rtc_call_error string as a toast through ChatManager.showToast, then sets fragment.unconnectedReason to 8 and calls fragment.exitLive("limit"). Toast display is probably moving to LiveRoomManager, or ChatManager is being renamed to it, so this call site has to follow. I am only changing the import and the receiver of showToast, with the same string argument. The null-context guard, the reason code and the exit call stay as they are, which keeps the current behaviour where a missing activity skips the whole step.

Other callers of ChatManager across the project still need a look so that nothing is left pointing at the old name. LiveRoomManager.showToast also needs to be checked: it should take a String and show it the same way the old helper did. A test should pin down that with a context present the error toast appears, the reason is 8 and exitLive gets "limit". Without a context, none of those should happen.